The analytics library this module depends on now takes the newer recorder type in place of the old `EventRecorder`. Its event constructors and the tracker's `recordEvent` also use new argument names. The accept-order analytics classes, including `IxdaTiaAnalytics`, still use the old type and the old argument names, so they no longer build against the library. Port them to the current API without changing what gets reported. Every event must keep the same identifier, event name and attribute maps, including the premium/non-premium flag and the buffer-duration state, so dashboards built on these events keep working.

`IxdaTiaAnalytics` extends `EventTracker` and passes its recorder up to it. The constructor parameter is typed as `analytics7.EventRecorder`. The class reports in two ways. `ImpressionEvent.ViewShownEvent` goes through the inherited `recordEvent`, built with `eventParams` and `event`. `AnalyticsTracker.recordEvent` is called with `key`, `label` and `extraParams`. The library now expects `EventRecorder2` as the recorder. `ViewShownEvent` names its fields `attributes` and `eventIdentifiers`, and the tracker call names them `tag`, `name` and `attributes`. Every one of these call sites has to follow.

This is a rename, not a change of behaviour. I will switch the import and the constructor type to `EventRecorder2` and keep the `EventTracker` superclass and the default `featureContext` map as they are. Each named argument moves to its new name with the same value. The `prime_partner_flag` map still maps `hasCytaNia` to "IS_NON_PREMIUM" and otherwise to "IS_PREMIUM". The `OrderAcceptClicked` and `OrderAcceptLoaded` identifiers stay, and `NON_PREMIUM_BUFFER_ATTACHED` and `ACCEPT_ORDER_ATTACHED` keep serving as both tag and name. I keep named arguments rather than switching to positional ones. The three-argument tracker call would be easy to scramble by position, and names keep the mapping easy to check. The `state` value for the buffer event stays the TimeSpan's string form, as the existing comment says. I am not turning it into a number.

The sibling analytics classes need the same port. `IxdaTiaAnalyticsHelper` and both `AcceptOrderAnalytics` variants change to `EventRecorder2`. Their `SdkEvent.StateEvent` calls move to `attributes`, `eventName` and `eventIdentifiers`. The helper also reads `lastLocation` and `isMideTia` as properties. One `AcceptOrderAnalytics` uses `commonAttrs` instead of `getCommonAttrs()`, and the other imports `OrderEvent` from `order.events`. Whatever builds these classes, such as DI wiring or factories, probably needs to supply an `EventRecorder2` now, and I still need to check that.

Tests should use a fake `EventRecorder2` and a fake `AnalyticsTracker`. For both values of `hasCytaNia`, they should assert that the accept-clicked and accept-loaded paths record the right identifier with the matching `prime_partner_flag`. They should check that `ORDER_ACCEPTED` still reaches `platformNudgeManager`. They should also check that the tracker gets identical tag and name values, with the `state` attribute unchanged, including the buffer duration rendered as a string.